The test that posts a comment on an album from its page still reaches the dashboard's Albums row with its own copy of the login-to-dashboard steps. Other tests in this class share one path for opening a dashboard row. This test should use that path too, so a change to dashboard navigation only needs one fix.

Right now anAlbumsCommentIsPostedFromItsPage logs Bob in and then walks to the Albums row on its own. It asserts that global_dashboard_btn is shown, clicks it (the comment notes the tab is a radio button that gets checked, not clicked), waits until albumsView is shown, and taps it. The class already has a dashboardRow helper that takes the activity and a row id. It probably wraps these same steps, but I still need to check that it asserts the tab is visible and waits before tapping. If it does less, the test loses a check.

I am replacing the inline steps with dashboardRow(main, R.id.albumsView) and leaving the rest as is: opening SingleFragmentActivity_, waiting for "Summer rides" in the list, and checking the row height. Nothing outside this method needs to change. The test should still show that tapping Albums opens the list activity and that the created album appears in it.